The Robolectric launcher that logs in against the local test server currently stops once the post-login screen appears. We only see the main menu and nothing of what each section shows. We want it to go one step further when it lands in the main app activity: open each main menu entry (Library, Playlists, Recommendations, Popular) in turn, wait for its list to fill, print what is on screen, and return to the menu. There is also a second problem. A progress dialog that pops up while content loads is currently treated as a real dialog to act on. It must be ignored.

Right now the launcher drives the auth flow, feeds the auth result back into MainActivity, builds whatever activity MainActivity starts next, and passes it to show(). That is the end of it. If that activity is an AppActivity, its menu sits in R.id.fragment_container_main, and none of the sections behind it are ever opened. So the run tells us nothing about whether Library, Playlists, Recommendations or Popular actually load data from the server.

I'll keep the result of setup() in a local variable. When it is an AppActivity, I'll walk the menu by visible label. I'd rather not click by view id. Matching the label through a recursive search for a TextView holds up better against layout changes, and it matches what a user sees. The matched TextView is often not the thing that has the click listener, so I'll climb parents until hasOnClickListeners() is true. If the label isn't present at all, I'll skip that entry. A missing entry shouldn't abort the tour.

After each click I'll idle the main looper. Then I'll await a check that some shown RecyclerView inside the container has at least one child, print the container, pop the back stack immediately, and idle again before moving to the next entry. Checking isShown() matters here. Otherwise the menu's own list, still attached but hidden under the new fragment, could satisfy the wait early. One edge case needs a look: a section whose list is genuinely empty. I expect await to time out or fail there, and I need to confirm what it does in that case. I'm also assuming each click pushes exactly one back-stack entry. If a section replaces the fragment without adding to the back stack, popping won't bring the menu back, and later entries won't be found.

Loading a section probably shows DelayedProgressDialog, which is a DialogFragment. dialog() returns the first DialogFragment with a non-null dialog, so any code that looks for a dialog to handle could pick up the spinner instead of the real one. I'll exclude that type in dialog(). That is the only other change needed. To check it works, a run against the test server should print an "> open" line and a "screen" dump for each entry that exists, with rows in each dump. The menu should reappear between entries, and no progress dialog should ever be reported as the active dialog.